The brands filter screen's wiring is out of step with the view model factory it builds. The factory now expects the shared advanced products filter action type for its reducer, not the old brands-only action. Its third dependency is now the navigation/report event source, not the feature flag set. The provider class still hands it a reducer typed on the old brands action and passes the feature flags, so the brands filter cannot be constructed as intended. Update the DI wiring so the brands filter view model factory receives the reducer and dependencies it now needs.

Today ProductProviders holds three lazily switched providers. The converter is id 1, the reducer is id 2, and the view model factory is id 0, assigned last. Case 0 builds BrandsFilterViewModelFactory from the owner's converterProvider, the owner's reducerProvider, and appComponent.featureFlags.get(). The reducer provider is declared as Reducer<ProductsAdvancedFilterViewState, BrandsFilterAction>, with BrandsFilterAction imported from app.productsfilter2. The factory's constructor has moved on. It is probably now typed against ProductsAdvancedFilterAction from productsfilter2, which sits next to BrandsFilterReducer and ProductsAdvancedFilterViewState, and its third argument is the navigation-event source rather than feature flags. So both the generic type and the third argument are wrong.

The fix is to retype the reducerProvider field and its SwitchingProvider to ProductsAdvancedFilterAction and swap the import. Case 0 should pass appComponent.reportProvider.get() in place of featureFlags. I could keep an adapter that maps the old action onto the new one, but the reducer binding behind id 2 should produce the new type directly. Mapping would only hide the mismatch. The provider's own generic type should match whatever case 2 returns, so I need to check that case 2 (not in these hunks) builds a BrandsFilterReducer, or whatever it builds, as a reducer over ProductsAdvancedFilterAction. The unchecked cast would otherwise let a wrong type through until runtime.

The ordering comment still holds: viewModelFactoryProvider must stay last because case 0 reads the other two fields, which would be null if assigned after it. I keep that order. The comment above case 0 should now describe the navigation events being fetched when get() runs, not the flag set. I should check that reportProvider exists on AppComponent and that nothing else still constructs the factory with featureFlags. A test should build ProductProviders from a component and call viewModelFactoryProvider.get(). It should check that a factory is produced without null dependencies and that the reducer it holds accepts ProductsAdvancedFilterAction.